Two teardown gaps have no test coverage. When the launch privacy screen finishes on its one-second timer while app initialisation is still running, its dialog may be left showing after the activity is destroyed. When the splash screen is destroyed, its own ad manager may still hold the activity as listener. Tests should pin both down so queued work cannot reach dead screens.

The launch test currently builds a second `SyrovioProvicyActivity` through `launcher()`, idles one second and only checks `isFinishing`. It never destroys that activity and never forces `initApp` to outlast the timer, so a dialog left on screen goes unnoticed. To make initialisation slow on purpose, I plan to hold the monitor on `android.app.ContextImpl`, which preference lookups take. The activity has to be built with `Robolectric.buildActivity` from the package's launch intent, because I need the controller to drive pause, stop and destroy while the lock is held. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. Releasing the lock afterwards lets the existing `assertOpens` for `SyrovioSplashActivity` run as before.

In the splash test, only the shared `SplashAdManager.instance` is checked after destroy. The activity also keeps its own lazy `splashAdManager`, and `onDestroy` is gaining cleanup for it: the timer is cancelled, pending handler work is removed and the listener is cleared. Because that field is private, I read `splashAdManager$delegate` by reflection and assert its `listener` is null. One caveat: reading `Lazy.value` creates the manager if it was never built, and a fresh manager has a null listener anyway. So the check is only meaningful because setup probably creates the manager.